Cancelling the update download dialog closes the home screen, but the download keeps running and can still offer the installer afterwards. A failed download leaves the progress text as it was, with no failure message. A link whose params read like "key=" with an empty value crashes instead of opening the page.

Right now the cancel button on the download dialog dismisses it and finishes HomeActivity, but nothing stops the OkGo request. It runs to the end and the install prompt can appear for a screen that is already gone. I'll cancel the request by tag on cancel, using HomeActivity.this. That only works if the download request is tagged with the activity, so I need to check where the request is built. The onError callback only calls super, so the count view keeps its last progress text. Setting it to "下载失败" tells the user the download failed.

For the link params, split("=") drops trailing empty strings, so "key=" gives a one-element array and split[1] throws. A limit of -1 keeps the empty value. The test should cancel the download, wait until the OkHttp dispatcher has no running calls, and then assert that no installer dialog appears.